The Retrofit service interfaces for shipments, surveys, permits and JSON posts declare their trailing callback parameter with a project-local `Continuation2` type from a `coroutine` package. Retrofit only treats a Java method as a suspend function when that last parameter is Kotlin's own `kotlin.coroutines.Continuation`. As a result, these endpoints cannot be called as coroutines from Kotlin and do not get Retrofit's suspend handling. Every API method in these interfaces should take the standard Kotlin continuation so the calls can be awaited directly.

Each method in `ShipmentApi`, such as `getShipmentDetail`, `getShipmentBranches`, `getObleVio`, `postShipment` and `postShipmentEntry`, returns `Object` and ends with a `Continuation2<? super T>` parameter. That is the shape Kotlin compiles a suspend function to. The continuation type is the part that matters, though. Retrofit checks whether the last parameter's raw type is `kotlin.coroutines.Continuation`. If it is not, it probably rejects the method or handles it as a plain call with an unusable parameter. Kotlin callers also cannot call these methods as `suspend fun`s. I take `Continuation2` as the cause, whatever it was meant to do.

The fix is to import `kotlin.coroutines.Continuation` and use it in every signature. The `? super T` wildcard, the `Object` return type, the `@Path`/`@Body` annotations and the URL templates stay as they are. I could instead make `Continuation2` extend `Continuation`. That would not work, because Retrofit compares against the exact class and does not check for subtypes. The same substitution is needed in `SurveyApi`, `PermitApi`, `JsonPostApi` and the other network interfaces. Once none of them reference `Continuation2`, it probably has no remaining users and can be looked at for removal. Callers that built `Continuation2` instances by hand still need a look.

Generic results such as `ApiResponse<PermitModel>` keep working, because Retrofit reads the response type from the continuation's type argument. A test should build a Retrofit instance with a mock server, call one of these methods from a Kotlin coroutine, and check that the body is parsed into the expected wrapper type. A second test should check that an HTTP error is thrown as an exception and not returned as a value.